Publishing a photo from the publish page currently creates two copies of it on the server. After the first upload succeeds, the app opens the after-upload page, and that page sends the same photo again. One press of publish should produce exactly one new photo, still followed by the "发布成功!" toast. No further page should open that could upload it a second time.

In the success branch of the upload callback, `PhotoUploadBiz` posts the success event. Then, unless `mContext` is itself a `PhotoUploadActivity`, it builds an intent for `PhotoUploadActivity` carrying the request's activity id, intro, latitude, longitude, location and file path, and starts it. That page appears to run its own upload from those extras when it is created. The old test that builds it directly shows a photo in the store afterwards. So a publish from elsewhere uploads once, then opens a page that uploads the same file again. The `instanceof` guard only keeps the page from relaunching itself. It does nothing about the duplicate.

I could pass a flag telling the page to skip its upload. But the business layer should not be starting activities from a network callback at all. Dropping the launch from the success branch fixes the duplicate at its source. It also removes the now-unused `Intent` and `PhotoUploadActivity` imports. The event post and the callback's other behaviour are untouched.

The publish test should pin down three things: the photo count grows by exactly one, no activity is started from the main screen, and the toast still appears. The assertions that expected the after-upload page, and the test built around that page, no longer apply. Whether anything else still launches that page needs a look.